The Robolectric UI tests open screens through Host but never close them when a test finishes. Those screens keep posting work to a looper that Robolectric resets between tests, which can make later tests flaky. Each test should leave no live screens behind.

Today InspirationTest's setUp signs a Host into the backend and opens the inspiration tab. The activities it starts stay alive after the test method returns. Robolectric resets the main looper between tests, so anything those screens still post, such as animations, pager callbacks or delayed network updates, probably lands on a reset looper or bleeds into the next test. The fix belongs in test teardown, not in each test body. Adding an @After that calls host.end() ties the screens' lifetime to the test. That covers failing tests too, since JUnit still runs @After when a test throws.

The same gap exists in the other Host-driven test classes: SettingsTest, StartTest, CreateTest, TemplateTest, HomeTest, AiChatTest and MyTabTest. All but MyTabTest get the same teardown with the same explanatory comment. MyTabTest already has an expression-bodied tearDown that resets the generate delay. That becomes a block that does the reset and then ends the host. What I need to check is that host.end() is safe on a Host that never launched anything, because HomeTest and SettingsTest create a Host without opening a screen in setUp. I also want to check that end() finishes every activity in the stack, not only the top one.